Number formatting and toast helpers are reached through an `.instance` accessor at every call site, e.g. `NumberParser.instance.formatDouble(...)`. That extra hop is noise. Callers should call the helpers directly on `NumberParser` and `ToastUtils`, with the formatted amounts unchanged.

In this record item adapter, `tvTradeAmt` shows a "+" before `bean.payRewardsMoney` formatted to two digits through `NumberParser.instance.formatDouble`. When the money is null it falls back to the literal "+0.00". The helper is probably being turned into a plain singleton that exposes `formatDouble` and `formatFloat` directly. Once that happens, the `.instance` hop no longer resolves, so every caller has to change together.

I could keep an `instance` alias so nothing breaks, but that leaves two ways to make the same call. I'd rather update each site. That covers the adapters, `TransactionRecordListAdapter`, the view models, `UseElectricityActivity`, and the `ToastUtils.showMessage` call, plus any others a search turns up. Only the receiver changes. The "+" prefix, the null fallback and the digit count of 2 stay as they are. A test should check that a sample amount renders exactly as it did before, and that null still gives "+0.00".